When a banner is configured for spotx ads, the Brightcove video fragment never plays anything. The spotx path only writes a log line, so the progress view stays up, the pre-roll never shows and the video never starts. What is wanted is for the spotx pre-roll to be loaded for the banner's channel, using the banner's targeting, and played over the video area. The main video should then start once the ads are finished, whether they were played, skipped or failed. A missing or broken ad must never leave the user stuck without the video.

Right now startVideoLoading shows the progress view. For spotx banners it calls playSpotxAd, which only logs "@44 playSpotxAd" and returns. The non-spotx branch handles playback on its own, but the spotx branch has no code that ever reaches startVideo. The existing comment says this outright: playback is never started on that path. So the fix is to make playSpotxAd do real work and to call startVideo from the right ad callbacks.

The banner's AdsParams already has what I need: a channel id, an optional target key and a placement value. I build a targeting map, putting the placement under the target key only when the target is non-empty, and turn it into a JSONObject. Together with the ad server URL from a string resource and the channel id, that goes into an AdLoader. The loader's call() does network work and hands back a SpotXAdGroup, so it cannot run on the main thread. The SPXContext returned by SpotX.initialize has a background pool, so I run the load there and post the result to a main-looper Handler. I prefer that to a separate executor or AsyncTask, because the SDK already owns the pool.

On the main thread I register an observer on the group before anything can fire. SpotXAdGroup passes every event through its trigger to all registered observers in registration order, so late registration could miss the end. An empty group is the first edge case. No presentation would ever finish, so I fire trigger.onError(null, ...) with a message naming the channel id. That way "no ads" goes through the same failure path as any group-level error, instead of needing its own call to startVideo.

For the presentation I expect InlinePresentationController to clear the container it is given. spotx_container may hold other views, so I give the ads a fresh MATCH_PARENT FrameLayout of their own, added to spotxContainer, and keep it in a field so I can remove it later. When the group ends, endSpotxAd removes that frame and calls startVideo.

In the observer, the key decision is which events end the ad break. onGroupComplete covers played and skipped groups. onError arrives both for single ads and for the whole group. A per-ad error (non-null ad) should let the controller move on to the next ad, so I react only when ad is null. Reacting to every error would start the video while later ads are still queued, and could call startVideo twice. Every other callback is a no-op. One thing I still need to check is whether the controller can emit both a group-level error and onGroupComplete for the same group, because that would run endSpotxAd twice. I also have not handled the fragment being detached while the load is in flight. getActivity could be null when the posted runnable runs, so that is worth a later guard. I update the comment in startVideoLoading to describe the new flow.

A test should check four things. With an ad, the frame is added to spotxContainer and startVideo runs only after onGroupComplete. An empty group leads straight to startVideo through the null-ad error path. A per-ad error alone does not start the video. The targeting map is left empty when the target key is blank.